The presell test has two ways of entering a quantity on the order grid. One opens the quantity dialog on whatever row happens to be first, and the other finds the row by product code. The first-row version is redundant, and it is fragile: if product sort order or the list contents change, the test could silently edit the wrong product. I want the presell flow test to always address the product it means, P001, explicitly, so the test is simpler and its intent is clear.

The test class has a helper, setFirstQty, that takes the grid's ListView, builds the view for position 0 through the adapter, clicks its txtQtyTotal, and then fills txtQtyRegular in the latest dialog from ShadowDialog before pressing dBtOk. Right below it sits setQty, which does the same dialog work but gets its row from row(grid, sku). So the two helpers differ only in how they pick the row. The presell flow calls setFirstQty twice, once with "4" and later with "6". The test means P001 both times, as the firstRow assertion "P001/4" and the ordersdetails check show.

I'll delete setFirstQty and call setQty(grid, "P001", ...) in both places. Keeping a row-by-index helper and dropping the SKU one would be the wrong way round, because naming the SKU ties the action to the product the assertions check. I'm leaving the firstRow assertion alone. It still checks that the reopened grid shows P001 with 4 first, and that is a separate claim about ordering. Once the helper is gone, the Dialog, ShadowDialog, EditText or ListView imports may no longer be used. setQty probably still needs Dialog, ShadowDialog and EditText, and row may use ListView. I need to check the rest of the file before touching any imports.

The expected outcomes should not change. After the second edit the database should still report "1/1/6.0", and the order number, delivery date and route serial checks should still hold. If any of those move, then the helper swap changed behaviour, for example because row cannot find P001, and that needs to be looked into rather than accepted.